The Unity example run walks through text-to-speech, Mixpanel and Segment on one Robolectric activity, but it never touches the WeChat payment plugin. Nobody can see, from one run, that a game's purchase request goes out to an order backend and reaches the WeChat SDK, or that WeChat's refresh broadcast gets the app registered. The example should also buy one shop item against a local order backend, then send that broadcast. The plugin's log lines should print to the console so the steps can be followed.

Today `unityPlaysItsPart` builds an activity and calls `textToSpeech`, `mixpanel` and `segment` in turn, each printing what it did. I am adding a fourth step, `wechat(activity)`. It starts an `OrderBackend`, hands `WechatPaymentUtils.PurchaseProduct` a small merchandise JSON (id, name, price 600) with the backend's URL, and then waits. The plugin reports through the Android log under the tag "PayUtil", not through return values, so I set `ShadowLog.stream = System.out` at the start of the run. That way the log lines appear next to the example's own printouts.

The purchase finishes asynchronously, so the step cannot just continue. I reuse `Host.await` and add a small `Host.logged(tag, text)` helper on top of `ShadowLog.getLogsForTag`. The new unit test needs the same lookup. I wait for the text "WeChat took" and not for the outcome. There is probably no WeChat app on a Robolectric device, so the SDK is expected to refuse, and the line ends in false. The example should show that line, not fail because of it. Once it appears I stop the backend so it does not outlive the step. Then I send the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast and idle the main looper, because the receiver only runs when the looper is idled.

The example only prints. Checks go in a separate `WechatPaymentUtilsTest`. It should pin down that the backend receives the order with price 600, that a "signed request" line is logged and matches its logged fields, and that WeChat's answer is false here. It should also cover that empty merchandise logs "no merchandise" and sends no order, that a failing backend ends in "the backend gave no order" with no signed request, and that the refresh broadcast leads the SDK to log "register app".